The list adapter fetches its inflater by passing a raw service-name string, casts a null parent to ViewGroup, and casts the result of findViewById needlessly. This hides intent and invites typos. The lookup should use the framework's named service constant, drop the redundant casts, and keep behaviour identical.

In getView, when view is null, TopicAdapter asks the context for "layout_inflater" as a bare string literal. It then inflates layoutRes with a null parent that is explicitly cast to ViewGroup, and casts findViewById(R.id.tv_topic_name) to TextView. Context.LAYOUT_INFLATER_SERVICE holds that same value, so using the constant changes nothing at runtime and lets the compiler and lint catch misuse. The cast on null probably exists to pick an overload, but inflate(int, ViewGroup) is the only two-argument inflate taking an int first, so a plain null resolves to it. The generic findViewById makes the TextView cast redundant, assuming the compile SDK is 26 or higher.

The null check on layoutInflater, the setTag call and the else branch stay as they are. Other files get the same kind of cleanup, replacing magic service strings and transport numbers with named constants. Since behaviour does not change, a test only needs to confirm that a freshly inflated row has a non-null topicName and a ViewHolder tag.